Some names in PhoneLocation's Android location code say the wrong thing, which makes it harder to follow. The boolean sent back as "blocked" is held in a local called `retries`. The built position map is called `raw`. A swallowed provider exception is called `offline`. The API-level checks compare against the bare numbers 28 and 30. Please clean this up so each name says what it holds, and so the version gates read as the Android releases they mean. Reviewers should be able to check them without a lookup table. Behaviour must not change at all: same map keys, same values, same fallbacks.

In the state method, the local `retries` holds the case where neither fine nor coarse permission is granted, we have asked before, and `shouldShowRequestPermissionRationale` for fine location returns false. That is the case the comment describes: the system will not ask again. It is sent under the key "blocked", so `retries` says close to the opposite of what it means. I'll rename it `blocked` so the local and the key match. In the fix-delivery lambda, `raw` is the finished map of lat, lon, accuracy, precise and at, not raw data, so `position` fits better. The catch variable `offline` guesses at why `isProviderEnabled` threw. The comment says any throw just counts as disabled, so `ignored` is more honest.

The version checks compare `Build.VERSION.SDK_INT` with 28 and 30. The nearby comments explain them, but `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R` stand for exactly those levels and make the intent clear at the call site. They are compile-time constants with the same values, so the `>=` comparisons behave the same. I'm keeping the comments too, since they explain the fallback paths and not just the number. I won't restructure the branches or pull out helpers, because this is meant to be a rename-only pass.

All of these are locals, a catch parameter, or constant references, so nothing outside this file can depend on them. No other file should need to change. Existing tests, if any, should pass unchanged. The points worth pinning are these:
- "blocked" is true only when both permissions are missing, we have asked, and no rationale is shown.
- The position map keeps its five keys with the same values.
- The `isLocationEnabled` and `getCurrentLocation` paths still switch at API 28 and 30.
- A provider whose enabled-check throws is still left out.